In the activity-details view model, getActivityFromDB holds two repository locals called repository and repository1, plus an inner result called workPlanActivity1. From those names you can't tell which one reads codes and which one reads activities. The medication path and the plain path both use them, and the names invite mix-ups when someone later edits either path. Please give these locals names that describe what each holds, keeping behaviour exactly as it is. This matches the naming cleanup going on in related screens and view models.

Right now getActivityFromDB creates an ActivityCodeDataRepository named repository and an ActivityDataRepository named repository1. On the medication path it switchMaps over repository1.getMedicationActivity. On the read executor it asks repository.retrieveCodes for a WorkPlanActivity named workPlanActivity1, copies that object's activity and refused codes onto the emitted activity, and posts the result to the workPlanActivity field. On the other path it loads mActivity.activity via repository1.getActivityById when mActivityId is greater than 0. It then fills the other codes from repository.retrieveActivityCodes with "Other". The numbered names say nothing about which repository each one is. workPlanActivity1 is also easy to confuse with the workPlanActivity field that both paths post into.

I'll rename the locals after their types and roles: activityCodeRepository, activityRepository, and activityWithCodes for the retrieveCodes result. The obvious alternative is to hoist the repositories into fields. I'm not doing that, because both repositories are still created on every call and changing their lifetime is outside a naming fix. The lambdas only capture these locals, and the locals are never reassigned, so they remain effectively final and nothing else needs to change in this method.

Edge cases are unchanged: a null activity from the medication LiveData still skips the executor work, and a non-positive id still leaves activity null. Because this is a pure rename there is no new behaviour to test. An existing test that observes getActivityFromDB in both the medication and non-medication modes and checks the posted codes would confirm nothing moved. The compiler catches any missed reference, since the old names no longer exist.